On the neighborhood search screen, pressing the query button clears the list, but if an earlier request is still in flight the new search does not start. When the old request returns, its results fill the list even though they match the previous criteria. Picking a different building also leaves the old house number and its id in place, so the next search mixes a new building with a door number that belongs to another building. A query should always show results for the criteria currently on screen.

Right now `loadItems` posts to the neighbor list API. Its handler sets `loadFinish` to false in `onStart` and back to true in `onFinish`. The query click clears `adapter.list` and then calls `loadItems` only when `loadFinish` is true. That means a click made while a load is running does nothing beyond emptying the list, and the stale response then arrives and repopulates it. Setting a flag alone won't fix this, because the old callbacks still run against shared state. So I'll give the activity a `queryNo` counter. Each request captures the value into a local final `no`, and three callbacks compare it first: `onStart`, `onSuccess` and `onFinish` all return early when `no != queryNo`. When the user clicks query, I bump the counter and force `loadFinish` to true so the new load starts right away. Cancelling the HTTP request would be cleaner, but I'm not sure what `HttpUtil` exposes for that, and a generation check is enough. `onFailure` probably needs the same guard, so I'll look at it too.

There's one edge case. The stale `onFinish` must not call `listView.stopLoadMore()` or reset `loadFinish` while the newer request is still running, and the guard covers that. Pagination through load-more also reuses `queryNo`, which is correct, since it belongs to the current query.

In `onActivityResult`, I'll compare the incoming `buildingId` with the current one before overwriting it. If it differs, I'll clear `houseId` and the `house_number` text. A test should check that a response from a superseded request never reaches the adapter, and that changing the building drops the house number while reselecting the same building keeps it.